The test helpers are duplicated across the test suite. The main-looper idle call and the lookup of the app's default SharedPreferences are spelled out in more than one place, and ImportTest keeps its own way of waiting for the first-start import. These should live in one shared place so every test idles, reads prefs and waits for the import the same way.

Right now the shared test utility file has app(), appDb(), waitFor and waitForImport. waitFor idles the main looper inline through shadowOf(Looper.getMainLooper()), and waitForImport builds the preferences name from packageName plus "_preferences" inline. Another test file declares its own internal idle() and prefs() with the same bodies. ImportTest repeats the prefs expression too, and it has a private waitForImportedItems that checks for any bundled items and for the version key being present. I want idle() and prefs() defined once, as top-level functions next to waitFor. waitFor and waitForImport then call them, and the other file drops its copies along with its Looper import.

The awkward part is ImportTest. Its private val is named prefs, so it can delegate to the top-level prefs() without renaming every call site. Its waitForImportedItems can be swapped for waitForImport, which is stricter only on the version: the version must be greater than 0, not just present, while the items table need only have rows. After the swap, the existing ImportTest cases should still pass unchanged. Other callers of the old internal helpers still need a check that they resolve to the top-level ones.